The loader callbacks in QuotesFragment use generated placeholder parameter names such as arg0, which hide what each argument is. They should carry descriptive names, the loader id and the loader, so the code reads clearly and matches the LoaderCallbacks contract. Behaviour must not change.

QuotesFragment implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, but their first parameters are still named arg0. That is the kind of name an IDE fills in when it stubs an interface method. It tells a reader nothing. In onCreateLoader the int is the loader id, and in the other two callbacks it is the Loader<Cursor> itself. I am renaming them to id and loader.

None of these bodies reads the renamed parameter as far as I can see: onCreateLoader builds a selection from args, onLoadFinished works with cursor, and onLoaderReset only calls adapter.swapCursor(null). So the rename cannot change behaviour, and no call sites or other files are affected, because Java matches overrides by parameter types, not names. I am keeping args and cursor as they are, since those names are already clear. No new test is needed. The existing behaviour on an empty cursor and on a loader reset should simply still hold.